Several local variables and callback parameters in MainActivity carry names that do not say what they hold. The extra water amount in the hot-day and fitness-day dialogs is called an "entry", and the parameters of the progress animation callbacks are all called "weakAnimator", even where the listener is given a ListenerSupport rather than an animator. This makes the progress animation code harder to read and review. The names should describe what each value is, and the app should behave exactly as it does today.

In showHotDayDialog and showFitnessDayDialog, a local int of 500 is passed to showExtraNormDialog as the extra amount. It is named extraEntry, which hints at a log record and not a volume. I will call it extraVolume. Both dialogs still pass the same value, with true and false as the second argument, as they do now.

The progress animation has one anonymous TweenAnimator.UpdateListener and one anonymous ListenerSupport.Listener, and every callback parameter in them is named weakAnimator. Nothing in the code points to a weak reference, so the word "weak" is unclear. For the update listener the parameter really is a TweenAnimator, so plain "animator" fits. For onActivated, onDeactivated, onReset and onStateChanged the parameter is typed ListenerSupport, and the bodies either ignore it or use the captured progressAnimator, so "caller" is more honest. I am not touching the arithmetic in onAnimationUpdate that builds percentValue and amountValue, or the end-of-animation logic that sets todayPercents and currentPercent.

I am only renaming locals and parameters, not methods or fields, so no callers elsewhere have to change. The listener methods are overrides, and their parameter names are not part of the signature, so renaming them cannot break the interface contract. I need to check that the new names do not shadow a field or an outer variable the anonymous classes read. That is probably fine for "animator" and "caller", but I still need to look. A behaviour test adds little here. Building the project, and checking that the dialogs still show 500 and the progress animation still ends on the right percent, is enough.